Navigation-mode detection misreads the device's setup. It decides gesture navigation from left or right navigation-bar insets, so a landscape three-button bar docked to the side can be taken for gestures. It should detect gesture navigation from the back-gesture edges instead. This matters because layout choices depend on the detected mode.

Right now the fallback path in NavigationMode reads the navigationBars() insets and returns Gestures whenever the left or right inset is non-zero. Otherwise it returns ThreeButtons. That signal is wrong. In landscape, a three-button bar often sits on a side edge and produces exactly such a left or right inset. Meanwhile a gesture-navigation pill lives at the bottom. So the check can mislabel button navigation as gestures. What really marks gesture navigation is the back-swipe zones on the side edges, and those show up as left and right systemGestures() insets.

I'm switching the check to systemGestures() insets and gating it on SDK 29 or higher, since gesture navigation only exists from API 29. On older releases the gesture insets shouldn't count. Build has to be imported if it isn't already. The TwoButtons case still comes only from the setting, and the comment needs updating to match. Tests should cover these cases. Side gesture insets on API 29+ give Gestures. Zero gesture insets with a side navigation-bar inset give ThreeButtons. Below API 29 the result is ThreeButtons whatever the insets are.